When I turn on bold at the caret in an empty editor and type two words one after the other, as the keyboard commits them, only the first word comes out bold. Everything typed straight on from a style chosen at the caret should carry that style, or bold drops partway through a phrase.

In `RichTextWatcher`, once text is inserted with a pending style, the matching span goes over the inserted range, and then `resetPendingStyle` clears the pending state. Every span is set with flag 33. The comment calls that SPAN_EXCLUSIVE_INCLUSIVE, but in Android's `Spanned` constants 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the span never grows over text typed right after it. The second word arrives with no pending style left and no span to extend, and it stays plain. The fix is flag 34, which really is SPAN_EXCLUSIVE_INCLUSIVE, and the comment gets corrected to match.

I prefer this to keeping the pending style alive until the caret moves. The span itself then does the work, and that state would be tricky to manage. The same flag has to change for every span set there: italic, underline, strikethrough, `TierSizeSpan`, and the foreground and background colour spans. Otherwise they break the same way. The start stays exclusive, so text typed before the range is not pulled in. The existing test about bold at the very start of bold text should still pass, but I will re-run it to check. The new test turns bold on with `runStyleKind(StyleKind.BOLD)`, inserts 植树 at 0 and 问题 at 2, and expects `<p><b>植树问题</b></p>`.